The shared app state has fields whose names say nothing about what they hold. The list of bound gravidas is called "messages", the current pregnancy day count is called "retryCount", the chosen Bluetooth device's name is called "channel", and the user's monitor settings (such as monitor length) are under "notifier". Every screen that reads them, from the pregnancy date page to monitoring, lease records and consult records, is hard to follow, and it is easy to misuse them. Please give these fields names that match their contents, keep app behaviour exactly as it is now, and keep the tests passing.

PregnancyDateActivity reads AppState.messages all over the place. It guards the initial layout, the saved-state path, several click branches and initHomeButton with "not null and size not 0", and it reads element 0 for the due date, the predicted date passed to uploadBabyInfo, and the gravida id passed to uploadMeasure. When the now-days response arrives, it copies response.getNowDays() into both its local nowDays and AppState.retryCount. Nothing here is a message or a retry count. The list holds gravida records, and the integer is the current pregnancy day count, which MonitorActivity later sends as the "nowDays" request parameter.

The cause is just poor naming in AppState. The fields were probably reused or named before their roles were clear. Other readers carry the same confusion: AppState.channel holds the Bluetooth device name, set in BluetoothConnectionActivity and sent as "deviceId", and AppState.notifier is where the monitor length in minutes comes from. I'm renaming messages to gravidaList, retryCount to nowDays, channel to deviceName and notifier to settings, in AppState itself and in every place that uses them.

I could leave the fields alone and add explanatory comments. The doc comments on onNewIntent and initWaitViews already try to do that, and they still have to say "AppState.messages", which reads wrong. I could also add well-named accessors that wrap the old fields, but then there would be two ways to reach the same data. A straight rename lets the compiler find every use, so nothing is missed. Comments that mention the old names get updated along with the code, including the initWaitViews precondition and the comments in LeaseRecordActivity and MonitorActivity.

Behaviour must not change. The guard conditions stay exactly as they are: "!= null && size() != 0" here, "> 0" in MonitorActivity and BluetoothConnectionActivity. The index-0 reads stay unguarded in the same places they are now. For example, uploadMeasure is still reached after failed development-data handling, and it still reads element 0. The precondition on initWaitViews still holds only because its callers check the list first. PregnancyDateActivity only touches the gravida list and the day count. The other two renames affect MonitorActivity, BluetoothConnectionActivity and the settings screens. Anything that writes the old fields, such as where the gravida list gets filled after binding, or any saved-state or persistence keyed by field name, still needs a look so that no writer is left on an old name. Reflection or serialization that relies on field names would not break at compile time, so I'll search for string references as well.

Other files that need the same edit include MonitorActivity, ConsultRecordsActivity, BluetoothConnectionActivity and LeaseRecordActivity, plus FetalJobsTest. That test asserts directly on AppState.messages, AppState.notifier and AppState.channel.

The tests should pin the outcome rather than the names. After binding, the first entry of gravidaList has id "G1001". After choosing 40 minutes in the length dialog, settings reports a monitor length of 40 and "40分钟" is visible. Clicking the first found device stores "LCFHM_A1260017" in deviceName and opens MonitorActivity. It would also help to check that the pregnancy day count from the now-days response lands in AppState.nowDays and is what the consult request sends as "nowDays", because that value was the hardest one to trace under its old name.